Several Robolectric test classes each define their own private polling helper. Each one waits for a condition by sleeping, idling the main looper, and finally asserting the condition. The copies have already drifted: one wraps interrupts, the others declare them. I want one shared wait that every test uses, so the polling behaviour is defined in a single place and stays the same across the suite.

Today SearchMallActivityTest, ShortVideoTypeFragmentTest, GainSquareActivityTest, MasterHomeActivityTest, FollowOrderTabTest and probably other tests each carry a private waitUntil(BooleanSupplier). Each one loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and idles the main looper through shadowOf, and at the end it calls assertTrue on the condition. The SearchMall copy catches InterruptedException and rethrows it as an AssertionError. The others declare throws InterruptedException. Because of that, changing the timing or the failure behaviour means editing every class, and the copies drift. AppTestSupport is already the shared place for test setup (routeFromThisApp), so I'll put a static waitFor there and statically import it in each test.

The shared helper must not declare a checked InterruptedException. SearchMall's test method declares no throws clause and has to keep compiling, so I'll wrap the interrupt the way that copy already does. I'll keep the same bound, the same sleep and the same looper idle, so no test's timing changes. The MasterHome lambda that calls the stub server already catches its own exceptions, so a plain BooleanSupplier still works. In each class I drop the BooleanSupplier import, and drop assertTrue only where nothing else uses it. A test of the helper should check that it idles the main looper between polls, returns once the condition holds, and fails with an assertion error when the condition never becomes true.